The view-model factory never builds the search view model. Its slot, case 158, sits disabled beside a note that search "stays out of the build", and its import is disabled too. Any request for that slot cannot produce a `SearchViewModel`, so search has no backing state holder in the app. Search should now be part of the build. Asking the factory for slot 158 should return a fully constructed `SearchViewModel` with all its dependencies supplied, the same way its neighbouring slots such as 157 and 159 build their view models.

Today the factory's switch returns a view model per numeric slot. Slot 157 builds `SampleScreenViewModel` and slot 159 builds its own model from `dateFormatterProvider`. Slot 158 and the `SearchViewModel` import are both disabled, so a request for 158 probably falls through to whatever the switch does for unknown ids. The reason given in the note is that the view model could not be part of the build yet. That blocker is being cleared elsewhere. The search view model's own imports are being repointed at types the project actually has, some through aliases. `buildSearchResults` sets aside the additional-searches section, which depends on a piece that is still out. With those in place, the factory side can come back.

I'm restoring the block as an explicit construction rather than reaching for anything more generic, because every other slot in this factory is written that way. Each dependency but one is pulled from a provider on `component`, cast, and passed positionally. The disabled block already holds the exact 30-argument call, so re-enabling it keeps the slot consistent with its neighbours. `Context` is the one value that doesn't come from a provider; it comes from `GamedayWidgetComponent.getAppScope(component).context`.

A few pairings look odd and deserve a check rather than trust. `AlumniRepository` is taken from `alumniPopulatorProvider`, `LocalDataRepository` from `athleticsRepositoryProvider`, `ServiceScope` from `directoryRepositoryProvider`, and `WifiConfig` from `wifiLocationsSourceProvider`. If any of those providers hands back a different type, the cast fails at runtime the first time slot 158 is requested, not at compile time. Two pairs share a provider. `roomRepository` and `foodTruckRepository` both read `roomRepositoryProvider`. `appSearchManager` and `recentSearchStore` both read `appSearchManagerProvider`. Whether they end up as the same instance depends on how those providers are scoped, which still needs a look. Because each pair has the same type, swapping them in the argument list would compile silently. The order has to match the constructor exactly.

Beyond the import of `SearchViewModel` itself, the factory needs every type named in the block to be importable. These include `SuggestionLoader`, `FeatureRowSource`, `FairConfig`, `ForYouServiceProvider`, `CoreServiceHolder`, `RefreshRepository` and the fully qualified `app.refresh2.BuildingRepository`. Most are probably already imported for other slots, but I need to confirm that. The search screen composable is still called with its first nine arguments as null, including the view-model position. The call there drops its comment and gains a ninth null argument. Making the factory produce the model doesn't by itself route it into that screen, and I'm not changing that here.

The component also has to actually expose every provider referenced: `suggestionLoaderProvider`, `featureRowSourceProvider`, `workManagerHolderProvider`, `forYouServiceProvider`, `coreServiceHolderProvider` and the rest. If any were dropped while search was out, the build will say so immediately, and that is the signal to restore the binding rather than patch around it in the factory.

A test should ask the factory for slot 158 and assert it returns a non-null `SearchViewModel` without throwing. That check pins down both the casts and the constructor arity. It should also confirm that the neighbouring slots 157 and 159 still return their own types, so the re-enabled case hasn't disturbed the switch. Where practical, it should check that the injected dependencies land in the intended constructor positions.